The frame-slicing routine in FrameLoader is hard to follow because its local names don't say what they hold. The source strip is called `b`, each per-frame copy is called `temps`, and the frame-count parameter is called `frames`, which is easily confused with the `Frame[]` result. I'd like these renamed to descriptive names, with the comments updated to match, so the method reads clearly. Behaviour must stay exactly the same: the same slicing, the same optional scaling, the same recycling, and the same result.

`sliceFrames` decodes a resource into a bitmap named `b`. It allocates a `Frame[]` sized by an int parameter named `frames`. For each index it creates an ARGB_8888 bitmap `temps` of `perWidth` by the strip height and draws the source rectangle starting at `index * width` into it. When `scaleX > 0.0f` it replaces `temps` with a scaled copy and recycles `temps`; otherwise it uses `temps` directly. Each result is wrapped in a `Frame` with `duration[index]`. Afterwards `b` goes to `BitmapCache.recycle` and the array is added to `loadedFrames`. None of this is wrong, but `b`, `temps` and an int called `frames` sitting beside `Frame[] result` make the method read worse than its logic deserves.

I'll rename `b` to `strip`, `temps` to `slice` and `frames` to `frameCount`. I'll also update the comment about a null decode so it names `strip`. I'm leaving the structure alone. The redundant `+ 0` in the offset, the creation of a new `Canvas` on each pass, and the null-initialised `bitmap` are all things the code suggests tidying. Changing them would turn a pure rename into a broader edit, and I want this change to be trivially reviewable. The null-resource case keeps throwing at `getHeight`, as the comment already says, and `duration` indexing is unchanged.

The renames are all local to this private method, so no callers need updating. The overload that passes 6, -1, -1 positionally is unaffected. Existing tests should keep passing unchanged. If I add one, it should check that slicing a known strip gives the expected frame count, frame dimensions with and without scaling, and durations in order.